The audio player code in the hidden-audio screen is hard to follow because its names do not match what they hold. The single player instance that plays every hidden track is named as if it were an intro sound. The view inflated for the playback dialog (play/pause, back, next, close) is named as if it were a sort dialog. Anyone reading or testing this screen has to work out what these names mean. The names should say what they are, and nothing about how playback, navigation or closing the dialog behaves should change.

Right now `HideAudio` keeps one package-private `MediaPlayer` field called `mpintro`. When a list item is clicked, the item click handler records `playPos` and stops that player if one exists. It then inflates `R.layout.alert_label_editor` into a local called `layout_sort_alert` and wires up four controls from it. Play/pause either stops the player or releases it and creates a new looping one from `files[playPos]`. Back and next move `playPos`, release the player, recreate it and start it, or show the "Already First Audio" / "Already Last Audio" toast. Close stops the player, clears `isPlayPause` and dismisses the dialog.

The problem is only in the naming. `mpintro` reads like a one-off intro jingle, but it is the general playback object for every hidden track. `layout_sort_alert` reads like a sort-options popup, but it is the player dialog. Both probably come from copying code from elsewhere. They make the listener bodies harder to read, because every null check and every release/create/start sequence refers to something whose name suggests a different purpose.

I will rename the field to `mediaPlayer` and the local view to `layout_player`, and change nothing else. The code itself suggests a larger cleanup. The same sequence (release if non-null, create from `files[playPos]`, set looping, start) appears three times, and a helper would shorten it. I am leaving that out on purpose. Mixing a behavioural refactor into a rename makes the change harder to review and easier to get wrong. A pure rename can be checked mechanically. The layout resource `alert_label_editor` is also misnamed, but renaming it touches XML and any other references to it, so it needs a separate look and is out of scope here.

Because this is a rename, the edge cases are about keeping things identical, not handling anything new. `MediaPlayer.create` can return null, and every use is already guarded by a null check; those guards must stay exactly where they are under the new name. The split between `stop()` in the item click, pause and close paths and `release()` before recreation must also stay as it is. I need to catch every occurrence, including the ones inside the anonymous listeners. The compiler will flag any I miss in this file, because the old field will no longer exist.

The field has no access modifier, so other code in the package can reach it. The Robolectric test class for this screen reads `audio.mpintro` directly. It asserts `isPlaying()` after play, after next, after the second play click and after close, and it asserts the field is null when the file cannot be loaded. Those references have to move to `mediaPlayer` together with this change, or the test sources will not compile. I should also search the project for any other reference to `mpintro` before finishing.

The existing tests already cover the behaviour that matters, so they should pass unchanged apart from the field name. They check that play starts playback, that back on the first item shows the first-audio toast, that next advances `playPos` to 1 and keeps playing, that next on the last item shows the last-audio toast, that play/pause stops playback, and that close stops playback and dismisses the dialog. The null case checks that a file the player cannot create leaves the field null. If all of that still holds under the new name, the rename has changed nothing.